Several Robolectric tests each hand-roll their own "fresh process" reset of the preference store and game statics, and the copies have drifted. The battle test never turns sound back on. Every test should start from the same clean state, defined once.

Right now `toBattle` in BattleTest clears the private static `map` in `Prefs` by reflection, sets `AudioManager.musicOn` to true and `GameData.gameCoin` to 0. CoverJobsTest and MenuJobsTest carry their own `newProcess` methods that do the same and also set `AudioManager.soundOn` to true. BattleTest lacks that step, so a test that switches sound off can probably leak into a later battle test depending on run order. The cause is three copies of one reset.

I'm moving the reset into a public static `newProcess` on the shared `TestGame` helper, which declares `ReflectiveOperationException`. That lets `toBattle` keep its existing catch and rethrow. Both other tests call it too, and MenuJobsTest keeps its extra menu-specific resets on top. In BattleTest the stage-select and upgrade-screen statics stay local. Battle tests should now see sound on at start, and any test that relied on it staying off needs a look.